The blood-glucose clock tab of the hyperglycemia plan no longer compiles against the current health data API. It calls endpoints that the service no longer offers, and the parent clock screen reaches it through an accessor it does not have. The tab should load its check list and submit a glucose punch-in through the current service again, so the screen builds and works.

Today Clock5HyperGlymeciaFragment calls HealthDataManager.service.getCheckList(body) to load the check list, and submitRecord(body) with type "HMBG" to save a record. These no longer line up with the service as the sibling fragments now use it. Clock4BloodMeasureFragment, for example, goes through HealthDataManager.getService() and listHealthAttributes. HyperGlycemiaClockFragment calls Clock5HyperGlymeciaFragment.getInstance() and then bindArguments(...). The companion only exposes the lazy newInstance property, so getInstance() is missing. I am matching the sibling clock fragments: getInstance() just returns the same lazily created singleton, keeping the one-fragment-per-process behaviour the comment describes. The list call moves to getService().listHealthAttributes and the submit call to addMedicinePunchCard.

The request bodies stay the same. That means the manageId!! assertion, which throws on null, and the "HMBG" type. The existing compose bindings and response generics stay too. What still needs a look: that addMedicinePunchCard accepts a glucose record and returns a BasicResponse, that listHealthAttributes returns the CkeckPressureBean list type, and that bindArguments exists with the signature the parent uses. A test should check that getInstance() returns the same instance on each call. It should also check that loading and submitting hit the intended endpoints with manageId and type "HMBG" in the JSON body.